Kotlin call sites that compute item widths from the screen width call PhoneInfoManager as if its methods were static. Those calls no longer match how the class exposes its members, so the width code in this section provider needs to reach it the same way everywhere else does, keeping layouts sized correctly.

In this provider, each of the five entrance items sets its RecyclerView.LayoutParams width to the screen width minus 68dp, divided by five with integer truncation. The comment's example is 1080px at density 3, which gives 876 / 5 = 175px. The screen width comes from a direct PhoneInfoManager.getScreenWidthPx() call. Probably PhoneInfoManager is a Java class with an INSTANCE singleton instead of a Kotlin object or static methods, so that call form no longer fits. Every other width-calculating caller is switching to PhoneInfoManager.INSTANCE.getScreenWidthPx(), or to INSTANCE.screenWidthPx as a property.

I'll make the same swap here and leave the arithmetic and the 68dp constant alone. Adding a wrapper or an extension would mask the inconsistency rather than fix it. I still need to check for remaining unqualified callers. A test or quick check should confirm that a 1080px, density-3 screen still produces 175px items.